The database access layer's names do not match what it holds. The object the repository uses for live channels and their categories is named as if it handled only categories, and the repository calls it a generic "local store". Worse, the database accessors are crossed: the one named for categories hands back the movie store, and the one named for movies hands back the series store. Anyone wiring a new feature can easily grab the wrong store. I want every store and accessor named for what it really holds, with no behaviour change.

Right now XtreamRepository takes a `localStore` of type CategoryDao alongside `movieStore` and `seriesStore`. Every call it makes on `localStore` is about live channels or categories: `deleteAllChannels`, `deleteAllCategories`, `favoriteChannels`, `setFavorite`, `searchChannels`, `insertChannels` and `insertCategories`. Inside the DAO the names are no better. The two inserters are called `movieCategoryInserter` and `seriesCategoryInserter`, although they differ only by kind 0 and 1. The statements are `firstStatement` through `fourthStatement`, and the only clue to their purpose is which method runs them: the first sets the favourite flag, the second deletes all channels, the third deletes all categories. AppDatabase has a comment warning that accessor names differ from the types they return and that callers should go by type. `categoryDao()` returns MovieDao and `movieDao()` returns SeriesDao.

The cause is plain naming drift. That comment is a workaround for it, not a fix. I'll rename the DAO to ChannelDao and name its members by role: `channelInserter` and `categoryInserter`, `favoriteUpdate`, `channelDeleteAll`, `categoryDeleteAll`. I'll call the fourth statement `spareCategoryDeleteAll`, since nothing I'm changing runs it. I'll also straighten the accessors so that `channelDao()`, `movieDao()` and `seriesDao()` each return the matching type, and drop the warning comment. Splitting channels and categories into two DAOs would also fit the code's shape. But it would move statement wiring and insert callables around for no gain in behaviour. A pure rename keeps every query and statement index exactly where it is.

The risky part is the accessor swap. `movieDao()` currently exists and returns SeriesDao, and afterwards the same name returns MovieDao. A caller that still calls `movieDao()` for series does not fail to resolve. It now receives a MovieDao, and it only breaks at compile time if it calls something SeriesDao has and MovieDao lacks. Old calls to `categoryDao()` do stop compiling. So I need to walk every call site of both old names myself rather than trust the compiler. AppDatabase_Impl's volatile fields and double-checked getters have to follow the new names. CategoryQueryCallable and CategoryInsertCallable take the DAO by type and must switch to ChannelDao. In the insert callable, kind 0 goes through `channelInserter`, and its comment should say that kind 0 inserts channels and any other kind inserts categories. Whatever builds XtreamRepository probably passes the DAO by position, but if it uses named arguments, `localStore` will have to become `channelStore` there too.

In the repository itself the work is mechanical: rename the field to `channelStore` and the import, and leave each call and its order unchanged. Logout still clears categories, channels, movies and series before `prefs.clearConnection()`. Playlist loading still clears both tables, inserts channels, then inserts categories.

Tests should pin down that each AppDatabase accessor returns its own type and the same instance on repeated calls. Logout and playlist loading should still reach the channel store in the same order. `setChannelFavorite` should still reach the favourite-update statement. Both insert kinds should still land in the right table.